The pager refresh in the question-edit screen is hard to follow: the adapter and pager are driven through calls whose names say nothing (h(), v()), and the activity's pager, guard counter and view-model holder use names that differ from sibling edit screens. It should read clearly and consistently with the other editors, without changing behaviour.

Today, when the position changes, the code hides the keyboard and sets the title to position + 1. If the pager has an adapter, it drops the drawing cache. When refreshDepth is zero, it raises the counter with LayoutUtil.increase, calls h() on the adapter, then v(position, true) on the pager, and lowers the counter with LayoutUtil.decrease. The guard keeps the refresh from running re-entrantly. Nothing here is broken. The names are the problem: h() and v() are unclear, and pager, refreshDepth and viewModelHelper don't match viewPager, refreshCount and viewModelHolder, which EditOneSectionActivity is moving to.

I'll use notifyDataSetChanged() and setCurrentItem(position, true) for those calls and the consistent field names. I'll leave the guard logic and the increase/decrease helpers alone; the other screens use increment/decrement, and I'll check separately whether both pairs need to exist. The activity fields have to be renamed along with this. A test should pin down that a position change notifies the adapter and moves to the view model's position with smooth scrolling. It should also check that the counter returns to zero afterwards and that the refresh is skipped while the counter is nonzero.